The registration screen no longer builds against the rest of the app. It still refers to an old event-bus package and to old names for the request factory, the request-type accessor, the response error text and the real-name check. The shared request, event and display utilities now use a different set of names, and the other screens are being moved over to them. Registration should use the same current APIs so the project compiles. The screen should behave exactly as before: requesting a code, checking the code, validating the real name, registering, and showing server error messages.

Right now RegistActivity imports EventBus from c.a.a. It builds every request with RequestFactory.createRequest, for type 4 (code check), type 3 (send code) and type 6 (register). In onSuccess it switches on request.getRequestType() and shows response.getErrorMessage() when the result is not successful. The real-name step calls DisplayUtils.isValidRealName. The sibling classes moving in the same effort use different names: de.greenrobot.event.EventBus, RequestFactory.create, request.getType() and the onSuccess/onFailure callbacks. DisplayUtils there exposes names like dip2px. So this activity is probably just out of step with those shared APIs, and I'm bringing it in line rather than adding adapters or aliases that keep two naming schemes alive.

The edits are one-for-one. The EventBus import moves to the greenrobot package. Each createRequest call becomes create, with the same type codes and arguments in the same order. getRequestType becomes getType and getErrorMessage becomes getMessage. The name check becomes DisplayUtils.isChineseName. The toast text stays the same, "姓名不合法，真实姓名只能是2-7个汉字", so I still need to look at isChineseName to confirm it applies the same 2–7 Chinese-character rule. If it is looser or stricter, the message would mislead users. The case labels 3, 4 and 6 in the switch must still match the type numbers passed to create, or the success branches will stop firing. The other callbacks on this class (onFailure and any EventBus subscriber methods) also need a check against the current RequestCallback interface, since LessonPlayer's callbacks were renamed too.

For testing, the first check is that the build compiles. After that, a test should confirm that each request type reaches its own branch: a success on type 3 shows "验证码请求成功，请注意查收短信" and starts the countdown. A failed response should show the server message. Names such as "张三" should pass the real-name check, and names with a single character or non-Chinese characters should be rejected.